The picker's photo view opens with every photo and header already checked, so the user seems to have picked everything before tapping anything. The entries should instead open in selection mode, ready to be toggled but not yet picked. This matters because the picked list should hold only what the user actually chose, and the album view should behave the same way.

Right now PhotosDisplayTask flattens the service's groups into SelectionPhotosFragment.selectedItems and then loops over every entry, setting selected to true on each MediaItem and HeaderItem. That makes every row look checked. It does not mean "this row can be toggled." The album picker's tap handler probably distinguishes the two flags. It ignores items that are not selectable and uses selected only for actual picks, matched by path against the shared picked list. So I set selectable instead of selected, and I do the same in AlbumListFragment so both picker views open with nothing pre-checked.

The rest of the loop stays as it is: null entries are skipped, anything that is not a MediaItem is cast to HeaderItem, and a failing entry stops the loop without a refresh. The class comment and the inline comment need updating to say "selection mode". I still need to check that the photo view's own tap listener and adapter honour selectable the same way the album view's do. A test should pin down that after the task runs, every non-null entry has selectable true and selected false.